Our Robolectric screen tests press buttons through a helper that fires the click no matter what the user could actually see. A test can therefore pass by pressing a button that is hidden, disabled or not on screen, which proves nothing about the real app. Button presses in the tests, including the labs screen and the screen-recording flow, should behave like a real finger tap, so that a press only succeeds when a user could really make it. Tests that rely on impossible presses should show up.

Today this test drives LabsCenterActivity with `click(labs, R.id.btn_tags)`, `click(labs, R.id.btn_search_sqlite)` and `click(labs, R.id.btn_star)`. In the recording test it uses `click(labs, R.id.btn_record)` and later `click(start)` on the "开始录制" button. As far as I can tell, `Screens.click` just triggers the listener. That is why a press on a view the user can't reach still "works" in a test. The fix belongs in the shared `Screens` helpers, not in each test. I am adding a stricter press there, `tap`, that probably checks the view is shown and enabled before clicking. Then I am moving callers over file by file rather than quietly changing `click` for everyone at once.

In this file the change is mechanical. The `click` import goes away, `tap` is imported, and every press becomes a tap. The assertions stay as they are: the tag count of 3, the single `SearchHistoryDao` entry, the `RatingStarActivity` that opens next, the enabled start button, and the consent result on request code 101. The recording case is the interesting edge. The start button is checked with `isEnabled()` right before it is pressed, so a tap that refuses disabled views should still pass there. If it doesn't, that is a real finding.

Other tests move the same way: settings, BBS, push, app update and web pages. Where a test pressed something a user can't press, like `iv_show_type` on the knowledge map, the press is probably just dropped instead of forced. The photo-picking helper should bring the screen back after the crop result, not merely idle. Each test's existing assertions then show whether the flow still holds under real-user presses.